The write-detail screen's location handling lacks test coverage for the path where GPS is switched off. In that case the user gets a dialog whose message begins "检测到GPS没有开启". If they dismiss it with the negative button, the form should still fill in the area from the network (cell) position. Nothing checks that today, so a regression there would go unnoticed. I want a test where GPS is disabled and a network location is available. It should confirm that the dialog appears and has the right message, and that after dismissal the area field shows the street name for that network position.

In the current test class, every test opens the activity through `open()`. That helper builds `WriteDetail` with the "flag" and "CATEGORY_CODE" extras and then waits until a GPS location listener has been registered on the shadow `LocationManager`. For the GPS-off scenario that wait is wrong. If GPS is disabled, the screen probably shows the prompt dialog instead of registering a GPS listener, so `open()` could block until it times out. So I'm splitting `open()`. A new `start()` does only the intent building and `setup()`. `open()` calls `start()` and then does its existing wait. Tests that rely on the listener wait behave the same as before.

The existing network-position test builds a NETWORK_PROVIDER `Location` inline, enables that provider and sets it as the last known location. The new test needs the same setup with different coordinates. I'm pulling it into a `cellAt(longitude, latitude)` helper rather than copying five lines. The existing test then calls `cellAt(116.4801, 40.0015)` and keeps its assertions on "望京街道" and the COORDINATE value.

The new test disables GPS_PROVIDER on the shadow, places the cell at 116.4521, 39.9079 and calls `start()`. The location check likely runs in the background, so I can't grab the dialog right away. Instead I poll with `StubServer.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I then assert that the message starts with "检测到GPS没有开启". I check only the start of the text so the test doesn't depend on the full wording. The test clicks BUTTON_NEGATIVE, which should be the choice to go on with the network position rather than open settings. It then waits for `tv_weizhi` to read "建外街道". That requires the stub geocoding service to map those coordinates to that street, and I still need to confirm the stub server has that entry. I'm not asserting the COORDINATE here. The area text is the behavior under test.

The new test needs `AlertDialog` and `DialogInterface` imports. `ShadowAlertDialog` is probably already imported; I'll check. One risk is that `getLatestAlertDialog` returns a dialog left over from an earlier test. Robolectric normally resets shadows between tests, but if this test turns out flaky, that is the first thing to look at. The same dialog-testing approach fits the loading activity's no-network dialog, so the same technique is worth applying there too.